Across the codebase, Gson's SerializedName annotation is imported under the alias `Alias`. Readers then have to look up what `@Alias` is before they can tell which JSON key a field maps to. The code should use the annotation under its real name so the serialized key mappings read plainly. The JSON keys themselves must not change.

ChronoApiError, like many model and request classes, imports com.google.gson.annotations.SerializedName as `Alias` and tags its constructor properties with `@Alias("regleEnErreur")`, `@Alias("message")` and `@Alias("erreur")`. Gson only sees the real annotation, so the renamed import has no effect at runtime. It does hide from readers and tooling that these are Gson key mappings, and `Alias` is a vague enough name to be mistaken for a project-local annotation. I want to drop the `as Alias` import and write `@SerializedName` at each use. I'll keep the key strings and use-site targets exactly as they are, including `@field:` in NfcError and the `value =` form in DataActionEntity.

This has to be done across every file that uses the alias, because a file left with a bare `@Alias` and no matching import will not compile. After the change, I should search for any remaining `Alias` references. A serialization round-trip test, for example parsing `regleEnErreur`, `message` and `erreur` into ChronoApiError, would confirm the keys are unchanged.